The untyped id(CharSequence) override in FilterPriceModel returns a plain EpoxyModel. Because of that, chained builder calls lose the concrete model type after setting a string id. It should return FilterPriceModel, like the sibling filter models. The typed id overload's name also needs to match the builder interface this model implements.

FilterPriceModel currently overrides idWithSequence(CharSequence), which calls super.id and returns this. The base id(CharSequence) override forwards to it but is declared to return EpoxyModel. Any caller chaining setters after id("...") therefore gets the base type and cannot reach the price-specific setters without a cast. The other filter models are getting the same covariant return. In FilterRegionModel the untyped id already forwards to idText, the name its builder uses, so this model's typed overload probably has to be renamed to idText to keep satisfying its @Override.

I'll rename idWithSequence to idText, make id(CharSequence) return FilterPriceModel, and update the comment so it names the right target. A covariant return on an override is legal Java, so callers expecting EpoxyModel still compile. I still need to check the builder interface FilterPriceModel implements and search for callers of the old idWithSequence name. A test should confirm that id("x") returns the same instance, typed as FilterPriceModel, with the same id as calling idText("x").